The screen-level composables and helpers in AppUtils3 (ToggleRow, CoinInfo, ConfirmDialog, rememberLaunchedState, resolveFile, ProductCard) sit in a vague catch-all utility class. They should live in a clearly screen-oriented class, and every caller, including the tab dispatcher here, should still compile and render the same.

This dispatching function switches on an index. For case 5 it calls AppUtils3.ToggleRow with ArgumentUtils.argumentIndex(1), the current composer, the callback, the text and the flag. The neighbouring cases go to other owners (FanClubComposables, ComposeUtils4, MiscUtils and so on), and those stay as they are. Once ToggleRow moves to its new owner class, this call has to point there too, or the build breaks. ToggleRow's parameters and their order do not change, so only the owner of the call changes.

I could leave forwarding stubs in AppUtils3 instead. That would keep two entry points for the same composable, and the other call sites are moving to the new owner anyway, so I am updating them directly. These include RoomComposeLambda's two ToggleRow calls, the CoinInfo calls in AddFriendsComposeLambda, ConfirmDialog and rememberLaunchedState in ScreenContentLambda6, resolveFile in ActionRunner, RoomUiUtils, RoomRankingUi, and the ProductCard reference in RoomRtcScreens. Whether AppUtils3 still has other members probably needs a look. A test should check that dispatch index 5 still renders the toggle row with the same label, selection state and click callback.